Login state and keyboard listener helpers are scattered across several per-module copies. LoginActivity uses one AccountManager and KeyboardUtils. The follow adapter, rank items, game fragments and the reset-password screen each import their own same-named classes from different packages. That makes it unclear which copy decides whether a user is logged in. It also risks screens disagreeing about login state or keyboard handling. The login screen should use the shared, consolidated account and keyboard helpers like the rest of the app, and behave exactly as before: forced-login gating, deferred scheme jump, result codes and keyboard listener lifecycle.

LoginActivity asks the account class in common.app.base.module.account, AccountManager, whether someone is logged in, in several places. It checks in the panel setup guarded by LoginConfig.forceLogin. It checks in onDestroy before firing the deferred JumpActivity.jumpTo and clearing the scheme, in the result-code path that picks 0 or -1, in the back-key handling that swallows back when forced login applies and the back stack is empty, and in the back-button visibility logic. It also reads getUserName from it for the birthday confirmation dialog. Keyboard handling goes through KeyboardUtils in the same package. addKeyboardListener is called in onCreate, and the returned listener is stored in layoutListener so onDestroy can pass it to removeKeyboardListener.

The problem is duplication. The other screens being migrated import AccountManager or KeyboardUtils from different packages: lib.app.shared.core.route, base.app.core.service.account, shared.app.common.base.user, appcore.main.module.common.util and common.app.core.base.account. The shared replacements are app.userblock.AccountUtil and app.log2.KeyboardUtil. LoginActivity has to move to them too. Otherwise it would be the one place still asking a different object whether the user is logged in. ExportGateFragment, which this activity hosts and which calls setPanelLocked on it, is already switching to AccountUtil. A mismatch between the two could leave the panel locked or unlocked inconsistently.

I could keep the old import names and alias them, the way the Kotlin file does with "AccountUtil as AccountManager". Java has no import aliases, so I replace the imports and rename every call site. I touch only the account and keyboard imports. ClipReporter and PageTracker stay in common.app.base.module.account, and AccountUtils, the dialog helper, is a separate class that stays as it is. I need to keep AccountUtils (the dialog) and AccountUtil (login state) apart when editing the birthday dialog line. Only the user-name argument moves to AccountUtil.getUserName.

I am assuming the new helpers have the same methods: isLoggedIn and getUserName on AccountUtil, and addKeyboardListener and removeKeyboardListener on KeyboardUtil with the same parameters and return type. That return type has to stay assignable to layoutListener. The other migrated files call getUid, getUserId and hideKeyboard on the same classes, which supports this, but I will confirm the signatures compile. I also need to check that AccountUtil.isLoggedIn reads the same backing state the old class did. Otherwise, right after a login finishes in this activity, onDestroy or the result code could see stale state.

The logic itself stays the same. The forced-login condition, the back-stack-count check, the setVisibility(4) on the back button and the scheme clearing are not touched. The only risk is a behavioural difference inside the new helpers, so each branch still depends on login state the same way.

For testing, I want to cover these cases. The activity returns code 0 when logged in and -1 when not. With forceLogin on and no account, back is swallowed when the back stack is empty, and the back button is hidden. The deferred scheme jump fires exactly once after a successful login and not at all without one. The keyboard listener added in onCreate is removed in onDestroy, with no leaked global layout listener. The birthday dialog shows the current user name.